The dialog helpers are called under names that differ from file to file. The same close action appears as close(), closeDialog() or a(), and the loading dialog is opened through show(), showDialog() or single letters. Callers in this file should use the project's shared, descriptive dialog names so the code reads the same everywhere and keeps compiling.

This file closes the service selection dialog with dialog.close() once a service is picked, after saving it through AppSettings and calling refreshServerInfo(). It opens the login progress through LoadingDialog.show(mActivity, ..., true). Other callers in the project are being moved to dismissDialog() and LoadingDialog.showLoading(...). The old show/close names probably go away as part of that, so this file has to follow or it will not build. I am only renaming calls. The arguments stay the same, and so do the setCanceledOnTouchOutside(true) call and the dismiss-driven cancellation that the comment describes.

One thing still needs a look: that the dialog used for service selection actually exposes dismissDialog(). Its class is not visible here. I also need to confirm that showLoading returns the same LoadingDialog instance, so that loadingDialog and its dismiss handling behave as before. A test should check that picking a service still saves it, refreshes the server info and closes the dialog. It should also check that dismissing the loading dialog during login still stops the login that is running.